The route and UI-state classes compare nullable fields in equals through an ObjectsUtil helper, and it is called under different names from class to class: areEqual, equal, and in one place a bare Z. That inconsistency makes the equality code hard to read and trust. I want all of these classes to use one standard, well-known null-safe equality call instead, without changing how any of them behave.

In MoveActivateWizardRoute, equals casts the other object and compares subscriberIdentity, packageId, price, priceUnit, serviceLabel, promoDuration and promoPrice through ObjectsUtil.areEqual. It compares the boolean isFreeTrial directly with ==. Some of the other classes in the same group reach for ObjectsUtil.equal or ObjectsUtil.Z for what is probably the same null-safe check. Why Z is named that way is unclear. I could make ObjectsUtil consistent, but the Kotlin runtime already ships Intrinsics.areEqual with exactly these semantics: both null counts as equal, otherwise it calls equals. Switching to that lets the project stop depending on the ad hoc helper for this. Whether ObjectsUtil can then be trimmed or removed still needs a look across the rest of the code.

The only new dependency here is the kotlin.jvm.internal.Intrinsics import. Field order, the isFreeTrial comparison and hashCode stay the same, so behaviour should not change. A test should still pin this down. Two routes with matching fields, including null promoDuration and promoPrice, should compare equal. A route with a null field should not equal one where that field is non-null. Routes differing only in isFreeTrial should not be equal.